The view binding classes, including the one for the treasure chest result dialog, import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named `unnamed`. The project's other code expects the standard androidx types: androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. Because of this mismatch the bindings do not fit with the rest of the code, and nullness tools may not read their annotations. The binding classes should depend on the androidx library types and carry the standard nullness annotations. Their fields, constructors and public methods should stay exactly as they are.

Right now this binding class wraps the dialog_treasure_chest_result layout. It imports NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`. It implements that ViewBinding, and it marks the root ConstraintLayout, all eleven public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @NonNull3. The parent parameter of the three-argument inflate is @Nullable. I don't know why the package and the annotation have these names. The class is not tied to the androidx ViewBinding interface, so any code that takes an androidx.viewbinding.ViewBinding probably can't accept it. Lint and Kotlin interop also won't recognise NonNull3 as a nullness annotation.

The fix is to point the four imports at androidx. ViewBinding and ViewBindings come from androidx.viewbinding. NonNull and Nullable come from androidx.annotation. After that, every @NonNull3 becomes @NonNull. The Nullable annotation keeps its simple name, so only its import changes. The ViewBindings helper that bind() probably calls (ViewBindings.findChildViewById, or similar) keeps its simple name too, so the method body needs no edit. That only holds if the androidx class offers the same static method with a matching signature, and I should check it at compile time.

I also considered leaving the `unnamed` types in place and making them subtypes or aliases of the androidx ones. Java has no type aliases. An annotation type also can't stand in for another, so NonNull3 could never be treated as androidx's NonNull. Keeping a parallel set of types would only hide the mismatch. Switching the imports to the real library types is the smallest honest fix. It also matches what the other binding classes need: DialogGoodsFragmentSuccessBinding, ActivityLuckRoomBinding and SliceRoomInfoBinding get exactly the same rewrite. I'll apply it to every binding that uses the `unnamed` package, not just this one. Import order differs between files (some list ViewBinding first, others NonNull first). I'll keep each file's existing order so each file changes as little as possible.

There are a few edge cases. Annotation retention could differ: androidx's NonNull is class-retained, and I can't tell what NonNull3 used. Nothing here reads these annotations by reflection, so the change probably has no effect at runtime. The llGiftCast field is the root ConstraintLayout itself, and only its annotation changes. The constructor argument order, the flow of `missingId` in bind() and the inflate behaviour all stay untouched. So does the shared-parent handling, where the layout is inflated unattached and then added if attachToParent is set.

Other parts of the project need changes too. The build must declare the androidx viewbinding and annotation artifacts, which it probably already does through the view binding build feature. Once no binding refers to the `unnamed` package any more, I should search for other users of it and remove it if nothing remains. Callers that cast or store these bindings as the old ViewBinding type will need their imports changed as well.

A test should prove three things. It should check that DialogTreasureChestResultBinding is assignable to androidx.viewbinding.ViewBinding. It should inflate the layout and confirm that getRoot returns the same ConstraintLayout as llGiftCast. It should also confirm that bind still throws with the id of the missing view when a required child is absent. A compile-level check that no source imports `unnamed.` would catch any binding that was missed.